On the image capture screen, voice notes attached to a photo misbehave on real devices. If a note is played, paused, resumed and left to finish, then re-recorded, playing the new note fails because the screen still holds a player that was already released. If the microphone is busy when recording starts, or the user stops or saves immediately before any audio is captured, the recorder is never released and the microphone stays held. Replaying a note should keep its controls working, a newly recorded note should play, and every failed or empty recording should release the recorder.

Right now, CaptureImage2.stopPlaying stops, resets and releases mediaPlayer but leaves the field pointing at the dead object. RecordToggleListener probably makes a fresh MediaPlayer only when the field is empty, so after a note finishes and a new one is recorded over it, play falls on the released instance. On a device that throws IllegalStateException. Robolectric's default shadow tolerates it, so the fix is to clear the field to null after release. The test needs a create listener that sets InvalidStateBehavior.EMULATE so the shadow behaves like hardware.

The listener also calls handler.removeCallbacks(null). I expect that removes nothing, because a null runnable matches no posted callback. So whatever seekbar or timer updates were posted keep running after a stop, and they probably touch the player. removeCallbacksAndMessages(null) clears everything the handler has queued, which is what "stop everything" is meant to do here.

On the recording side, the start block catches only IOException. MediaRecorder.start throws a RuntimeException when the microphone is taken. That escapes, leaves image.mediaRecorder set and the UI half switched into recording mode. I will widen the catch to cover RuntimeException too. The catch will release the recorder, null it, clear audioFileName, cancel handler work, and put the button and status back to "Start Recording". stopRecording has a related gap: its own doc says stop throws when nothing was captured, and in that case the reference is kept and nothing is released. I prefer releasing and nulling in the catch over trying to pre-check whether audio exists, because the device is the only authority on that. The doc comment has to be rewritten to match. Feedback has the same two bugs, so I will fix them there as well: a guarded stop in its stop-recording path, nulling after release, and releasing an idle player on back press.

Edge cases: release in the catch must not itself blow up if reset already ran. Clearing audioFileName matters so a later play does not look for a file that was never written. The second recording in the test reuses the same preview dialog, so the play button listener must pick up the new player rather than a captured reference.

For tests on this screen, a helper records a note through the preview's record dialog: open, press the record button twice. It then registers a 3000 ms MediaInfo for the resulting path so the player knows the clip's length. The first test plays, idles 2000 ms, pauses, resumes, then idles 1500 ms past the end. It asserts readyToPlay is false and the seekbar is still visible. After recording again it checks that play sets readyToPlay and a second press leaves the player actually playing. The second test reuses the device-like recorder shadow that the Feedback test declares, whose start fails while microphoneBusy and whose stop always fails. With the microphone busy, one press must leave isRecording false and mediaRecorder null. With it free, start then save at once; the captured recorder must reach STATE_RELEASED and the field must be null.

Sharing the shadow through FeedbackTest couples the two test classes, but both need exactly the same device behaviour. The static microphoneBusy flag is reset within each test, so it should not leak between them.